The touch settings screen no longer lines up with the shared pieces it depends on. The touch-testing image view, the session state, the UI helpers and the intent service have all been reworked, and the other touch screens already use the new forms. This screen still calls the old ones, so the project cannot build. It should be brought in line so that it behaves exactly as before. The pattern preview must get the bonded device, the checkboxes must keep their animated check icon, and the progress animation, colours and touch-off request must all be unchanged.

Today, in onActivityCreated, TouchSettingFragment fills touchMode from MiBandSessionState.getDeviceModel and hands it to the TouchTestingImageView through its deviceModel field, along with the settings. Later it styles the succeeded and failed checkboxes with UiUtils.setButtonDrawable, prepares the recording progress animator with UiUtils.setupAnimator, and resolves startColor and endColor through UiUtils.getStartColor and getEndColor. When touch is switched off, it sends the TOUCH_OFF intent with MiBandIntentService.enqueueIntent. Each of these calls points at a name that the shared code now spells differently.

The reason is the wider rework. TouchTestingImageView now takes what it needs through an actionHandler field, and TouchTestingFragment already sets actionHandler on every one of its pattern images. The view itself now fills and strokes its paints with UiUtils.getAccentColor and getPrimaryColor. To match, I read the bonded device with MiBandSessionState.getBondedDevice and assign it to view.actionHandler. For the UI helpers I switch to setCheckIcon, applyAnimation, getPrimaryColor and getSurfaceColor. For the service I use startServiceOrForeground, keeping the same intent and the same trailing false argument. I could have left thin aliases under the old names in UiUtils and the service, but that would keep two spellings of every helper alive. The sibling fragment and the view have already moved, so renaming the call sites is the cleaner route.

What has to stay put is the behaviour around these calls. The checkboxes keep using R.drawable.abc_btn_check_material_anim. The animator keeps setAutoCancel(true), the recognition-time duration and its TouchCardAnimatorListener. The highlight colour is still resolved through ColorResolver from R.color.accent. The comment above the colours still holds: colorTransition fades from startColor to endColor, and reverseTransition fades from endColor to the accent colour. Only the source of the start and end colours is renamed. I should check that getPrimaryColor and getSurfaceColor give the same values the old getters did, or the fade will look different.

There are some edge cases to look at. touchMode is also passed as a format argument to getString for the vibration label, so I still need to check what getBondedDevice returns and whether touchMode's declared type must change to fit actionHandler. If the bonded device can be null before pairing, the view and the label both need to cope with that. On the service side, startServiceOrForeground may start the service differently than enqueueIntent did. So I want to confirm that TOUCH_OFF still reaches the service before enableTouch runs on the activity.

A test should pin down a few things. The fragment builds against the reworked view and helpers. The pattern view receives the same object the session state reports as bonded. Toggling touch off delivers exactly one intent with action hu.selronia.mibandage.action.TOUCH_OFF to MiBandIntentService. The progress animator's duration equals getTouchRecognitionTime. Finally, the colour transition starts and ends on the primary and surface colours of the current theme.